The activity list dialog, like several goods and cart adapters, logs and converts dp to pixels through utility classes named `w_2` and `i0_2`. These names say nothing about what the classes do, so it is hard to tell which lines are debug logging and which set layout sizes. Every call should go through the readable, documented logging and size helpers of the same utility library. Behaviour must not change: the same tags and values get logged, and the same dimensions get applied. Reviewers should be able to follow the code without looking up what each helper does.

Throughout the dialog, debug output goes through `w_2.J(tag, value)`. The values are the `HttpParams` for the activity-list and product-index requests, list sizes such as `itemList.size` and `visibleItems.size`, a SKU option name, and the `free_status` string. There is one layout calculation that is not logging. In the branch that hides the recycler view, its height is set to `i0_2.b(18f)`. Both classes come from the `com.blankj.utilcode.util` package, but the names are unclear, so a reader has to guess that one logs and the other converts dp to pixels.

The adapters that change with this file use the same pattern. There, `i0_2.b` sets corner radii and margins, `i0_2.d` and `i0_2.e` read a view's measured width and height, and `f0_2.e()` supplies the screen width in the grid image-width formula. So the aim is a consistent rename across these files: `LogUtils.wTag` for logging, `SizeUtils.dp2px` for conversions, `SizeUtils.getMeasuredWidth` and `getMeasuredHeight` for measurement, and `ScreenUtils.getScreenWidth` for the screen width. Where an import is swapped but I don't touch a call here, such as the toast helper, I still need to check the file's usages.

I'm keeping this a one-to-one substitution. Many of these log calls have meaningless tags like "dsadsadsadas", so dropping them or moving to `android.util.Log` is tempting. That would change what shows up in logcat and widen the scope, so I'll leave it for a separate cleanup. I need to confirm that `wTag` matches the old call: a warning-level log with an explicit tag and varargs contents. Otherwise log levels would shift quietly. Its contents are `Object`s, so passing `HttpParams`, `Int` and `String` values compiles the same way as before.

For the height, `dp2px` takes a float and returns an int, which matches the `18f` argument and the `Int` that `layoutParams.height` expects. The Java adapters pass values like `Integer.parseInt(cornerPart.left)` and the literal `4`, and those widen to float. The image-width expression `(getScreenWidth() - dp2px(41.0F)) / 2` should keep its integer arithmetic.

There are also load-more checks in this file that I'm leaving alone. One compares the accumulated `itemList.size` against 20, another compares `visibleItems.size` against `adKeys.size + 20`, and a third compares `visibleItems.size` against 20. The same goes for the `loadMoreModule.A()` calls. They are outside the scope of a naming cleanup, and bundling behaviour changes with it would make the review harder to trust.

Verification should pin down two things. First, the module compiles once every old import is gone. Second, the hidden-list branch of the dialog still gives the recycler view an 18 dp height. The same tags and values should still appear in the log at the same level. In the adapters, grid item widths, corner radii and margins should render exactly as before on the same screen size.